Tapping play on an audio message that was paused does nothing useful: the player for that track is still held, yet checking the toggle never starts it again. Playback should continue from the paused position, as users expect from a play/pause control.

The click handler on the play toggle only acts when owner.owner.owner.mediaPlayer is null. Then it records playingPath, opens the file, and prepares a new player asynchronously, and AudioPreparedListener starts it. Unchecking calls pause() and deliberately keeps both the player and playingPath. So after a pause the player is non-null, and checking the toggle again falls through with nothing done. The track is stuck paused. I want to add the missing branch: when a player is kept, call start() on it. Rebuilding from the file would lose the position and redo the async prepare. Kept state after a pause already means "this track, paused", so resuming it directly fits the existing design.

That assumption needs checking. The code above the try probably already handles switching to a different message, by releasing the old player and nulling it. I need to confirm that, so a kept player really is this message's. A test should pin three things. Pause then play resumes the same player without a new prepare. A first play still prepares from mediaPath. Playing another message does not resume the previous track.